The URL lookup service's public entry point is called `lookup`, while the handler's request hook is called `execute`. The names read the wrong way round: callers "lookup" a handler that then "executes". I want the service method to read as resolving the MKS id and the handler callback to be the lookup step itself. The Javadoc should describe the new flow so callers and implementers use consistent terms.

Today `UrlLookupService2.lookup` creates a fresh `UrlRetriever2`, calls `fetchUrls`, wraps the retriever and handler in a `ResolverCallback`, and then calls `LookupHandler.execute`. If `fetchUrls` throws `UrlLookupException`, the handler gets `onError` with a `BackendError("URL lookup failed", e)` and the request hook is never called. The behaviour is fine. The problem is only the naming. I'll rename the service method to `resolve` and the interface method to `lookup`, and adjust both Javadoc comments so they refer to `lookup` rather than `execute`. I'm not adding a deprecated alias, because keeping two names for one thing would bring the confusion back.

Every `LookupHandler` implementation has to rename its `execute` override, and every caller of the service's `lookup` has to switch to `resolve`. The compiler will catch missed overrides even where `@Override` is absent, because `lookup` is abstract in the interface, so I don't need to grep for `execute(` on handlers as well. Tests should confirm three things: `resolve` invokes `lookup` exactly once with the retriever and a callback, a failing fetch leads to `onError` without `lookup` ever being called, and `onSuccess`/`onError` reporting is unchanged.